Many `@Override` annotations across the codebase carry trailing comments that name the overridden type, such as `// android.text.TextWatcher` or `// com.hihonor.auto.activity.BaseActivity, android.app.Activity`. This is noise, can drift out of date, and makes the code look inconsistent. The annotations should be left bare, with no behaviour change.

In `AuthCodeInputView`, the anonymous `TextWatcher` marks `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with `@Override // android.text.TextWatcher`. The same pattern shows up elsewhere: activities, services, views, Gson deserializers and the voice-state classes. Some comments list two types, for example `BaseMediaSearch, MediaSearchIntf`. The compiler already checks each override, so the comment adds nothing. It can also go stale if a class hierarchy changes. I only strip the trailing comment and keep the annotation itself, because dropping `@Override` would lose the compile-time check.

There is nothing semantic to handle. Method bodies, signatures and nearby explanatory comments, like the ones in `SafeActivity.finish`, stay as they are. I will sweep the whole project so no file is left with the old style. A search for `@Override //` should come back empty afterwards. No new tests are needed, and a clean build plus the existing tests is the check.